The store's book list screen is hard to follow because it depends on cryptically named members of the main activity: a one-letter price formatter, a one-letter static context, a one-letter username method and a one-letter device-id field. The bookshelf activity also needs the same unzip and file-reading logic, but today those routines are tied to a fragment instance, so they can't be shared. Please give these dependencies readable, consistent names, let the shelf reuse the existing unzip and read logic, and keep pricing, sync URLs, downloads and paging working exactly as before.

Right now BookListFragment reaches into MainActivity through names that say nothing. MainActivity.c(...) formats the price text parsed from the XML, and it appears both in the list parser and in the detail parser. EbookDao is built with MainActivity.j. The sync URL is assembled from MainActivity.f() for the username and MainActivity.f for the device id, so a method and a field share one letter. The fragment implements IViewListener, and downloads run through DownloadRunnable. Reading any of these call sites means jumping elsewhere to find out what the name means.

MainActivity now offers formatPrice, documented as turning "25000" into "25.000", plus getUsername, which reads the Session, and a static deviceId field. The fragment should call those. For EbookDao, I would rather not depend on any static context on the activity. The fragment already keeps its own context field, so I'll pass that. One caveat: the XML parsing runs off a task, so I still need to confirm that context is assigned before the first parse can happen, probably in the view setup. Renaming the interface to ViewActionListener and the runnable to FileDownloadRunnable is purely cosmetic. Those types live in other files, and their declarations have to be renamed in step.

The bookshelf activity, Lib, wants to unzip a downloaded .aeb and read the resulting HTML. Copying the two routines would leave two versions that could drift apart. Creating a throwaway fragment just to call them would be wrong. I'll make unzip static and package-visible, and make readFile public static. Lib's own unzip and readFile can then forward to BookListFragment. This only works if neither method touches instance state. readFile looks self-contained, building its StringBuilder from a File. unzip uses locals like kebata and exs, but it probably calls the path-containment helper just above it, the one comparing getCanonicalPath() against a base path. If that helper is an instance method it has to become static too, and the compiler will tell me. Any reference to fields like context or getActivity() inside unzip would also block this, so I need to check.

The StoreSyncTask, LoadPageTask and ContentFetchTask calls currently pass their arguments as bare varargs. I'll wrap them in an explicit new String[]{...}. That matches how the login screen already calls its task, and it avoids generic-varargs warnings on AsyncTask.execute. The arguments and their order stay identical: menu name, encoded search, then the page flags and the start and limit values in the paging call.

For edge cases, formatPrice parses with Long.parseLong after trimming. The fragment only calls it when the text is not "0", and it still labels "0" as "Free". Non-numeric price text would throw there, so I should check whether the old formatter behaved differently. The sync URL still uses the same query parameters, and an empty username when logged out gets through unchanged. Every other file that used the old names also has to move over; the compiler will find those callers.

A test should check that a price such as 25000 renders as "Rp 25.000,-" and that zero renders as "Free". It should check that the sync URL contains the session username and the device id. It should also check that calling unzip and readFile statically gives the same files and text as before, including rejecting entries whose canonical path falls outside the target directory. Finally, the load-more click should still request the next page with the same offset arithmetic.